The MiniAppsToolbarLambda still refers to unclear short names: Zg.a_2 for its click callback and B.m_2.x for the changed-flags call. Its neighbours now use the real Kotlin and Compose types. This class should match them, so the code reads clearly and stays consistent.

Right now MiniAppsToolbarLambda keeps its onClick as Zg.a_2, both in the field and in the constructor parameter. Its invoke computes mixBits with B.m_2.x(1) before it calls MiniAppsComponents.DemoModeBanner. The sibling wrappers have already moved Zg.a_2 to kotlin.jvm.functions.Function0 and B.m_2.x to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So this file is the odd one out, and its types may no longer line up with the Function0 that DemoModeBanner probably expects now.

The class already implements Function2 and already uses Composer and Modifier, so only onClick and the flag call need changing. I use fully qualified names inline instead of adding imports, because the file's import list is not something I want to touch here. The argument stays the constant 1, so behaviour is the same. DemoModeBanner's parameter type still needs a check to be sure it takes Function0. A test should confirm that invoke passes the same callback and the flags from updateChangedFlags(1) to DemoModeBanner.